On 64-bit Intel Linux, Java reports the architecture as "amd64", and the installer then treats the machine as generic "linux". The xlinux content of a feature is never laid down, so the platform binaries are missing after install. The install handler and the standalone unpacker should both treat amd64 as xlinux.

While in this code, a few related problems also need fixing:
- Files that already existed under the install root are not recognised, so uninstall cleanup may remove them.
- Emptied directories are left behind.
- Streams and zips stay open when errors occur.
- A failure to move executable jars disappears without a trace.

getOSType lower-cases os.arch on Linux and only maps to xlinux when it contains "86". The Javadoc even says that "amd64" falls through to plain "linux". That is exactly what a 64-bit Intel JVM reports, so the wrong folder is picked. I'll add an "amd64" check next to the "86" check rather than reorder or rewrite the chain. "x86_64" and 32-bit values keep working, "amd64" contains no "86", and the ppc and s390x branches are unaffected. The Javadoc has to say the new thing.

The unpacker has its own copy of the same arch test, so it needs the identical condition. Otherwise the two code paths disagree about where files go. Sharing one helper would be nicer, but the two classes are separate entry points, and I'd rather keep this a small, matching edit.

A test on the unpacker pins the behaviour down:
- Build a zip with an xlinux/bin/tool entry.
- Set os.name to Linux and os.arch to amd64.
- Unzip into a temp root and assert that root/bin/tool exists.
- Restore both system properties in a finally so other tests aren't affected.

In the loop that records which zip entries already exist on disk, destName is built as absPath plus the entry name. absPath has been cut down to the part after featureName, so it is a relative fragment. The existence check therefore resolves against the working directory rather than the install root. Pre-existing files are probably never recorded in existingFiles, so the properties file lists them and cleanupNonPlugins would delete them later. Prefixing baseDirString puts the check where the files actually land. I need to confirm baseDirString is in scope there and has the trailing separator the concatenation expects.

The resource handling is sloppy throughout:
- **copy:** it opens both streams and closes them only on the happy path. I'll wrap the work in try/finally, with a nested finally so the output still closes if closing the input throws. The output stays null-checked, because its constructor can fail after the input is open.
- **Properties-file writer:** pw and zip are declared inside the try, so the catch can't release them. Hoisting both out lets a finally close the PrintWriter and close the zip, ignoring close errors. Because zip is reassigned per zip file in the loop, that finally only covers whichever one is held when the method exits. I'll keep that in mind rather than pretend it's all of them.
- **Reading method that returns from its IOException catch:** it needs a finally that closes in. The finally still runs after the return. I should check that in is assigned before the try, so the finally compiles and never sees null.

In the cleanup pass over saveForLater, when a directory is taken off the list and still exists, only attemptToRemoveParents is called. The directory itself is never deleted, so an emptied directory stays and its parents can't go either. Calling dir.delete() first fixes that. If the directory still has content, delete simply fails and returns false, which is the behaviour I want.

Finally, installExecutableJars swallows the IOException from moving the jars. I'll log it at SEVERE through logger.logp with the class and method name and the target path, so a failed move leaves a trace. I won't change the control flow there.